The user centre has two problems. If the account tab is already showing and the app opens the go_coupon link (afsdk://go_coupon), the coupons page ("我的卡券") does not appear. Only the header title is reset. The link should open the coupons page whichever tab is current. Also, if the system's storage-permission screen goes away before the user answers, choosing a new avatar hangs. The permission screen should close and show "没有存储权限，无法选取照片". Both bugs leave the user stuck.

In ActivityUserCenter, selecting a menu item first pops every child fragment off the stack. If curMenuItem equals selectItem, it only calls mHeaderTitle.setText and starts no FragmentTransaction. That is fine for a plain re-tap. A go_coupon link, though, probably lands on the same "myaccount" item with mData carrying what should open the coupons page. When that tab is already current, the shortcut drops mData and the coupons page never shows. I will take the shortcut only when curMenuItem == selectItem and mData is null, so any request that carries data goes through the fragment transaction. I prefer this to clearing curMenuItem before a link, because a re-tap with no data still skips the needless transaction.

The avatar case is a separate path. With WRITE_EXTERNAL_STORAGE denied, tapping rl_reset_ava starts CheckPermissionActivity, which starts the system's request screen. If that screen returns RESULT_CANCELED with null data and no permission callback, CheckPermissionActivity has to treat it as a denial: finish, and show the no-storage toast. I still need to check how it handles a null result today. That handler may need to change too.

The tests should pin both cases down. The first selects "myaccount", calls SDKCore.get().getUser().openPage with the go_coupon link, and feeds the started intent back through newIntent. It then expects the mvp view and the title "我的卡券". The second denies the permission, delivers the cancelled result, and asserts that the screen is finishing and the toast text is exact.